The AdMob native interstitial format is out of step with the other Google ad formats. It still uses the project's own non-null annotation and the older config accessor for the ad unit ID. The other formats now use the standard AndroidX annotation and the unified ad ID accessor. This format should follow the same conventions so the module builds against the current config model and reads consistently.

AdmobNative's startShow builds an AdLoader on the application context and passes config.getUnitId() as the unit ID. It wires NativeLoadedListener to store the ad and NativeAdListener2 to report load results. Both listener overrides, onAdFailedToLoad and onNativeAdLoaded, mark their SDK parameters with common.annotation.NonNull2. The sibling formats, AdmobInterstitial and AdmobRewardedInterstitial, are moving to androidx.annotation.NonNull and config.getAdId(), so this class has to move with them. Otherwise it probably stops compiling once the old accessor or annotation goes away.

I'm using the AndroidX annotation rather than keeping the local one. It matches what the Google Mobile Ads callbacks declare, and lint understands it. The annotation only affects compile-time checks, so runtime behaviour stays the same. The one real question is whether getAdId returns the same unit ID value that getUnitId did; that still needs a look in the config model. A test should pin down that the AdLoader receives the configured ad ID. It should also check that a load failure still produces an AdError2 carrying the SDK message and code.